The double-height bamboo chimes block is hard to read in a few places. Several methods name a local variable exactly like the enum type it holds, so comparisons such as "equals DoubleBlockHalf.UPPER" read as if they use the type while they actually go through the variable. The placement method also stores the result of the sneak check in a variable called "livingplacer", which says nothing about sneaking. I want these locals to have clear names that don't clash with type names, with no change at all to how the block places, updates or breaks.

Today two methods in BambooChimes read the HALF property into a local declared as `DoubleBlockHalf DoubleBlockHalf`: the neighbour-update method func_196271_a, and removeBottomHalf. Once that local exists, Java resolves the simple name DoubleBlockHalf in an expression to the variable rather than the type. So `DoubleBlockHalf == DoubleBlockHalf.UPPER` reaches the static enum constant through an instance expression. It compiles and gives the right answer, because static members don't depend on the instance, but it draws a compiler warning and reads as nonsense to anyone skimming it.

The placement method func_180633_a has a smaller naming problem. It stores `placer.func_225608_bj_()` in a boolean called livingplacer and then branches on it to take the alternate placement path. The call is the sneak check, so the name should say that. Calling it livingplacer suggests a test on the type of the placer, and that is wrong.

My plan is to rename, not restructure. The HALF locals become doubleblockhalf, all in lowercase. That follows the usual Java convention for locals and no longer shadows the enum, so `DoubleBlockHalf.UPPER` and `DoubleBlockHalf.LOWER` once again clearly mean the type's constants. The boolean becomes sneaking. I could instead qualify the constants some other way, or inline the property lookup everywhere it is compared. Qualifying still leaves a variable named like a type. Inlining would repeat `func_177229_b(HALF)` several times in a method that is already dense. A plain rename is the smallest edit that fixes the readability problem, and it doesn't touch any expression's meaning.

Each renamed local has to change at every use inside its method, or the code will either fail to compile or, worse, quietly bind to the type. In func_196271_a the variable appears in three places. One is the axis check that decides whether the facing neighbour is the partner half. Another is the `!=` comparison against the partner's HALF before FACING and CHIMING are copied across. The last is the final return that turns the upper half into air when it can no longer survive. In removeBottomHalf it appears in the declaration and the LOWER check. In func_180633_a, sneaking is used once, in the if around the rewritten placement. Anything left under the old name would be caught at compile time only where the type name can't stand in for it. So I'll reread each comparison after editing to make sure every one now names the variable on the left and the enum constant on the right.

Operator precedence in the axis check stays as it is. `doubleblockhalf == DoubleBlockHalf.UPPER == (facing == Direction.DOWN)` evaluates left to right, just as the old expression did, and only the name changes. The comments about how the halves are written, and which half takes WATERLOGGED, describe behaviour the rename doesn't touch, so I'll leave them alone.

Since nothing should change behaviourally, a test should check that behaviour stays the same rather than look for anything new. Placing the block should still write an upper half at the clicked position and a lower half below. Placing while sneaking should still take the alternate branch. A neighbour update from the partner half should still copy FACING and CHIMING, and it should still turn a half into air when the partner is missing. Breaking the lower half should still clean up the upper one through removeBottomHalf.